Many error handlers in the app compare the Volley response status code against a bare 401 before starting a token refresh. The number alone doesn't say what it means. The check should read clearly as "unauthorized" and stay consistent across screens, with no change in behaviour.

In the address selection screen's error listener, a failed request shows the data_fail toast, and the code then checks error.networkResponse.statusCode against a literal 401 before calling TokenRefresher.refreshToken(context). The comment says the request is not resent and the user has to pull to refresh again. The same literal comparison appears in many other activities and fragments. I want the meaning to be self-describing. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which already exists in the JDK, instead of defining a project constant that every file would then have to import. Its value is 401, so the behaviour stays identical, including the no-retry note.

In each file I only add the java.net.HttpURLConnection import and swap the literal. I don't touch the surrounding null checks. Here the handler dereferences error.networkResponse without a visible guard, but that is outside this cleanup and probably deserves a separate look. No new test is needed beyond confirming that a 401 response still triggers refreshToken.